The callbacks fired by the multi-image tile layout have names that do not say what the tap means. A progress tap actually cancels an upload or download. Rename them to match the child-item click listener's vocabulary so callers can tell at a glance what each event does.

Today TileImageListLayout sends four events to its listener. A tap on the upload progress calls onUploadProgressClicked with uploadId. A tap on a child calls onChildItemClicked, a long press calls onChildItemLongClicked, and a tap on a child's progress calls onChildProgressClicked. The last three pass the Long stored in the view's tag. These names describe the widget that was touched, not the action taken. Both progress taps are really cancel requests.

I am renaming the calls to onCancelUploadClick, onMultiChildItemClick, onMultiChildItemLongClick and onCancelDownloadClick. These match MultiChildItemClickListener, whose comment says every id is a child message id. The null checks, the tag casts and the true returned from the long-click handler stay as they are. The listener field's type probably has to become that interface. Every implementer also needs its overrides renamed, and I still need to look for those. A test should check that each tap reaches the right method with the right id.